The Dagger factory that builds VersioningRepository refers to its dependencies through short, opaque names: the provider type, the factory interface it implements, the crypto dependency and the null-check helper. It is hard to read, and it probably does not line up with the dagger, javax.inject and Conceal types that the rest of the project uses. I want this factory, like the sibling factories being cleaned up alongside it, to use the real library names (javax.inject.Provider, Dagger's Factory and Preconditions, Facebook's Crypto). It should build and be reviewable, and its behaviour must stay the same.

The class holds the module and thirteen providers, one per dependency of the repository. Every provider field, constructor parameter and create() parameter is typed with a generic wrapper named only `a`, imported from javax.inject. The class implements `dagger.internal.b<VersioningRepository>`, and the crypto dependency is typed `com.facebook.crypto.b`. The static provideRepository hands all thirteen unwrapped values, in the same order, to module.provideVersioningRepository. It then passes the result through `dagger.internal.c.e` before returning it. The class comment says nothing is cached and every dependency is pulled fresh on each get().

It is unclear which types these one-letter names are meant to be. In context they can only be javax.inject.Provider, dagger.internal.Factory, Facebook Conceal's Crypto, and the helper that rejects a null returned from a @Provides method. Other factories in the same sweep already import javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides where they used to call `c.e` or `Preconditions.e`. So the fix is to give this file the same names. The cause is naming, not logic, and nothing about construction or argument order needs to change.

I considered keeping the short import and adding a wildcard or aliasing, but Java has no type aliases. Leaving `a` would also keep the file out of step with its siblings, and it would probably still not resolve against the library. Some sibling classes drop `implements Factory` entirely because they only hold static provide methods. This class is different: it keeps instance fields and a create() that returns an instance, so it stays a Factory, now spelled `dagger.internal.Factory<VersioningRepository>`. I keep the fully qualified `com.facebook.crypto.Crypto` inline rather than importing it, so the import block stays as it is apart from Provider.

The edge cases are mostly about agreement across files. provideVersioningRepository on VersioningRepositoryFactory must accept a Crypto in second position. The component that calls create() must pass javax.inject.Provider instances, not whatever `a` previously referred to. Both still need a look, since a mismatch there breaks the build. The create() parameters are named sharedPreferences and errorReporter while the fields are preferences and exceptionMapper. That is harmless because the arguments are positional, and I leave it alone. checkNotNullFromProvides keeps the null-rejection semantics that `c.e` presumably had: a null from the module should fail at injection time instead of leaking out.

Elsewhere, the remaining factories still using `dagger.internal.b`, `c.e` or `Preconditions.e` need the same renaming. That includes the prehome, legal notice, logout, user interactor, network gateway and password presenter factories, plus any I have not yet checked. The LogoutListenerFactory still takes an `a<LogoutCallback>`, which probably wants the same treatment later. Anything in the project that relied on the old short names also needs checking.

A test should pin down three things. First, create() followed by get() builds the repository by calling provideVersioningRepository with each provider's value in the declared order; a mock module that captures arguments makes this easy. Second, a module that returns null makes provideRepository throw rather than return null. Third, get() does not cache, so each call asks the providers again, as the class comment promises.